After attaching a new document to a zásilka from the attachments settings dialog, the list still shows the old documents, and the QR stamp works from the same stale set. Both should pick up the newly stored document straight away, without reopening anything.

Right now the chooser handler stores the file through PostmistrDokumentDB.setD001Dokument and then hands zasilka.getAttachments() back to panel.setElement. The attachments element probably keeps the children it loaded when the list was first shown, so handing the same element back just redraws that cached set. The new row in the database is never read. The QR stamp code probably looks at that same cached set, so it misses the new document too.

Re-querying the database here and building a fresh list would only fix this panel, and the stamp would stay stale. The better fix is to fire fireElementChildrenChanged with a new ElementEvent on the attachments element before calling setElement. Listeners and the element itself should then drop and reload their children, and every consumer sees the update. I still need to check that the element really reloads on that event and doesn't just repaint. A test should attach a file and check that both the panel's children and the stamp's document set include it.